The dialog builder's `init` and `click` helpers declare their lambdas with a receiver, but callers write plain lambdas. The download dialog's close button, for example, uses `{ _, dialog -> dialog.dismiss() }`. Both helpers should accept plain-parameter lambdas so these call sites build and work.

Today `init` takes `Dialog.() -> Unit` and `click` takes `View.(Dialog) -> Unit`. In `click`, `_onClickWithoutFast` hands over the clicked view and I call `block(it, mDialog)`. A lambda literal written against a receiver type gets the view as implicit `this` and only the dialog as a parameter. So a two-parameter lambda like the one for `btn_close` probably doesn't fit. I could rewrite every caller to the receiver style instead. But explicit `(View, Dialog)` and `(Dialog)` parameters read more clearly, and `block(mDialog)` and `block(it, mDialog)` work unchanged. The `img` helper keeps its `ImageView` receiver, and I leave it alone.

The risk runs the other way: any existing caller that relies on implicit `this` would stop compiling. That covers calling `dismiss()` bare inside `init`, or touching view members unqualified inside `click`. I still need to search all uses of both helpers and move them to named or `it` parameters. A check should confirm that tapping the close button dismisses the dialog, and that the view passed to the block is the clicked one.